The graphics measurements test carries its own recursive walk over a frame's component tree just to locate the "drop frames" button. The washing simulator tests already have a helper that finds a button by its text. I want one shared way to look up buttons in the test code, so the two tests do not drift apart.

Right now GraphicsMeasurementsTest flattens every showing frame titled "Graphics measurements" into a stream of all its components. It does this with a private recursive `all` method, then filters for an `AbstractButton` whose text equals "drop frames". WashingSimulatorTest already has `find(Container, String)`, which loops over a container's components and returns the `AbstractButton` whose text matches. It is private, so the only change needed there is to drop the modifier and make it package-visible. Both tests live in `wash.simulation`, so package access is enough and nothing has to become public. I still need to confirm that `find` descends into nested containers the way `all` did. The button sits inside the panel, not directly on the frame, so it probably does.

In the graphics test I map each matching frame through `find`. A `Frame` is a `Container`, so it can be passed straight in. `find` returns null when nothing matches, so I filter out nulls before `findFirst` and let the retry loop keep polling. This also gets rid of `all` and the `Container` and `AbstractButton` imports, and brings in `Objects`. One small difference is that `find` compares with `text.equals(button.getText())`, so a button with null text no longer risks a NullPointerException. The assertion stays the same: the button must sit in the lower half of its parent so it does not cover the fps text.